The parameters of `applyStep` in `ProgressRenderer` have misleading names, `frameValue` and `fraction`. The doc comment above the function explains the math in terms of a width and an x position. The parameter names should match that vocabulary so readers and callers can see which value is the divisor.

Today `applyStep` divides `fraction` by `frameValue`, clamps the result to 0..1, multiplies by 18, rounds, and multiplies by 5. That snaps the result to one of 19 steps from 0 to 90. The doc example ("width 400 and x 100 give 0.25 * 18 = 4.5") shows that the divisor is a width and the dividend is a horizontal position. The current names suggest the opposite: `fraction` sounds like an already-normalized ratio, and `frameValue` says nothing. Someone could easily pass a normalized value or swap the two arguments.

I'll rename the two parameters to `width` and `x` and update the expression to match. The behavior stays identical, and the parameter order stays the same. Width remains first and x last, even though they are separated by the callbacks. Callers that use named arguments will need updating, so I still need to look for any call sites that use the old names. Positional callers are unaffected. A test should pin the documented example: width 400 and x 100 give step 25. It should also cover clamping, where an x beyond the width gives 90 and a negative x gives 0.